Java listener classes that work with the map fragment cannot reach the parking layout toggles, position tracking or the report details sheet. Those members are private or only callable from Kotlin, so the Java side fails to compile. The fix should expose them to Java in the static form the listeners call, without changing the fragment's behaviour.

Today ValsarenMapFragment keeps stateHolder, a ReportDetailsSheet, as a private val. It has instance methods hideParkingMapLayout, showParkingMapLayout and setPositionTracking. The Java listeners call these as statics that take the fragment as their first argument and read stateHolder as a plain field. Kotlin produces neither form, so those calls do not resolve. Making stateHolder a @JvmField gives Java a direct field. A companion object with @JvmStatic forwarders that take the fragment covers the three methods. I prefer this to rewriting every Java call site, and it matches what the other fragments and services are getting in the same pass.

The forwarders only delegate to the instance methods, so the fragment's behaviour stays the same. The Java listener call sites still need checking to confirm the parameter order is fragment first, then the nightMode boolean. A test should build the Java callers and confirm each static reaches the right instance method with its argument unchanged.